The debug menu opened from the Account tab is unusable. Its entries (Remote Config, tracking item set navigation, the test-flag and wish-list switches, Populate Wish List, the Amplitude experiment, the crash button and the cancellation showcase) are all drawn on top of each other in the same spot. You can't read them, and only the topmost one takes taps. The entries should be listed one below the other and scroll when they don't fit the screen. Tapping "Populate Wish List" should then actually fill the wish list, so the menu is useful for manual testing again.

Right now `onCreateView` returns a `ComposeView` whose `setContent` block calls the eight entry composables one after another with no layout around them. Emitting several children at the root of a `ComposeView` doesn't stack them vertically. They are all placed at the same origin, so the buttons and switches overlap. That matches what you see on screen: a pile of labels, with taps landing on whatever happens to be on top. Each composable already takes a `modifier` defaulting to `Modifier`, but nothing in the call site gives them any arrangement.

The fix is to put the calls inside a single `Column` and make that column scroll with `Modifier.verticalScroll(rememberScrollState())`. The menu is a fixed, short, mixed set of entries, so a `LazyColumn` would add item keys and lambdas without any real benefit. Giving each entry an offset or padding through its `modifier` parameter would be brittle, because the header test switch only appears when `canToggle` is true and the positions would shift. A plain `Column` simply skips the missing switch, and the scroll state covers small screens or large font scales where eight entries don't fit. I'll add a short comment so the reason for the container is obvious. The scroll state comes from `rememberScrollState()` inside `setContent`, so it follows the composition of this view.

While touching every call site, I'm also switching the named arguments to the parameter names the shared components use. For `LabelledButton` that means `buttonLabel`, `onButtonClick` and `secondaryLabel` instead of `text`, `onClick` and `label`. For `LabeledSwitch` it means `switchLabel` and `secondaryLabel` instead of `text` and `subtitle`. I still need to check the component definitions to confirm these are exactly their current signatures. Keeping everything as named arguments means a mismatch fails to compile rather than silently swapping the visible label and the secondary label. The crash entry's lambda stays as it is on purpose: it throws on the main thread and ends the process.

The entries call into a view model: `collectAmplitudeTestExperimentVariant`, `populateWishList` and `showcaseCancellationSwallowingCases`. The wish-list view model has to expose those actions and be resolvable when the fragment is opened from the Account tab. That means it needs Koin wiring alongside the account module's other debug entries: the experiment data source and client, the debug repository, the test-mode and wish-list use cases, and the view model itself. The debug wish-list SKUs should live in one helper that both the view model and a test can read, so the test doesn't hardcode them twice. The test-mode and migrated flags should be turned into state with an explicit `false` initial value, so the switches render before the flows emit.

Edge cases are mostly about the optional switch and the disabled one. With `canToggle` false the column just has one entry fewer. The wish-list migration switch is deliberately disabled and only reflects `wishListMigrated`, so it must still appear but must not react to taps. Scrolling shouldn't interfere with the Remote Config and tracking navigation, since those go through `findNavController()` from click handlers and not from composition.

A test should go through the real path. It should log in, select the Account tab, send the `DebugView` navigation event through `AccountEventHandler`, and wait until the primary navigation fragment is a `DebugFragment` with a view. It should then assert that the visible texts include "Remote Config", the tracking navigation label, "Is Wish List Migrated?", "Crash the app" and the cancellation showcase label. Finally it should click "Populate Wish List" and wait until every SKU from the shared helper is present in `WishListRepository`. It must not click the crash entry. The click is the important part, because with overlapping entries the tap on "Populate Wish List" would probably land on a different entry.